Sharing can't get a short link from the backend today, because the shared API client has no way to reach the short-link endpoint. The app needs to post share data and get back a short link URL so users can share content. This should be reachable from the same central client the other backend services use.

ApiClient is a singleton that exposes every backend Retrofit interface as a @JvmStatic property. Most are created lazily with apiLazy.create or, for ad interfaces, with adsLazy.create. There is already push, banner and configuration, but nothing for share links. The interface that posts share data (DlinkApi in app.share) probably lands elsewhere, so the missing piece here is the import and one accessor. I'm naming it pdService to match the short two-letter style of acService, fbService and bbService. It is built with apiLazy, not adsLazy, since short links come from the main backend and not from the ads host.

Keeping it `by lazy` matches the neighbors and means the Retrofit proxy is only built on first use. I still need to check that postDlink returns an Observable and that ShareData accepts null. A Robolectric test should start the fake Backend, call postDlink with ShareData(null), take blockingFirst, and assert that dlinkUrl is non-null and starts with the backend base followed by "/d/".